Several calls pass bare numbers where the platform has named constants, such as the preferences mode and the database open flags. One comment wrongly says the database handle is read-only. The code should read plainly and its comments should be accurate, with behaviour unchanged.

Two calls in DatabaseHelper pass raw numbers. The constructor gets the "KBC" preferences with mode 1, and openDatabase opens the file with flag 16. The comment on that flag says 16 is OPEN_READONLY combined with NO_LOCALIZED_COLLATORS, so the handle cannot write. That is wrong. OPEN_READONLY is 1 and NO_LOCALIZED_COLLATORS is 16, so 16 alone means read-write without localized collators. I will write the named constants that have the same values: Context.MODE_WORLD_READABLE for the preferences and SQLiteDatabase.NO_LOCALIZED_COLLATORS for the open. I will also correct the comment. Nothing behaves differently; the code just says what it already does.

I am deliberately not switching the open to true read-only mode. Code that expects to write through this handle would then fail, and that is a behaviour change outside this cleanup. The same kind of literal appears in other places: Toast duration 1, the text colour -1, and the intent action and extra strings. They take Toast.LENGTH_LONG, Color.WHITE, Intent.ACTION_VIEW and Intent.EXTRA_TEXT, with imports added where needed. A test should confirm that a write through the opened database still succeeds and that the preferences still read back the stored flags.